In VenueProductListActivity, the ViewTreeObserver that waits for the toolbar's first layout pass is named vto2. The name says nothing about what is being observed and implies a vto1 that may not exist. It should carry a descriptive name, with no change in behaviour.

In VenueProductListActivity, the toolbar layout gets a drawable background whose alpha starts at 0. The observer is then taken from toolbarLayout and stored in vto2. It registers an OnGlobalLayoutListener, because the measured height is only known after a layout pass. The name vto2 hints at an earlier "vto" and tells the reader nothing. I'm renaming it to toolbarObserver, which matches what it watches. This is a rename only: the listener body, which fetches a fresh observer into obs, stays the same.

The rename touches two places, the declaration and the addOnGlobalLayoutListener call. Inside onGlobalLayout the code deliberately asks toolbarLayout for a new observer instead of reusing the captured one, since the captured observer can go stale. I leave that alone. Nothing new needs testing. The checks are that it still compiles and that the toolbar still resizes after the first layout.